The parser classes use three imports for the same barcode base class and several names for one "require a list with this head symbol" check. The list-form symbols for service area stop and POI deltas are also named inconsistently. I want one base-class location, one spelling of the check, and consistent symbol names, so the parsers read alike and no one calls a stale alias.

Right now ServiceAreaPoiDeltaSet imports BarcodeEncoder from the encoding package. For kind 1 it calls expectForm against Symbol.selnoNorServiceAreaStopDeltaList, and for any other kind against Symbol.selnoNorServiceAreaPoiDeltaList. Then it walks the items from index 1, skipping the form head. Sibling parsers do the same check under other names: expectList in Route, requireTagged in RideStopWithFlag, which imports the base class from app.base. I'm moving everyone to the app.barcode package and to requireList. That is better than keeping expectForm or adding aliases, because aliases would keep the drift going. The two list symbols become selnoNorServiceAreaStopsDelta and selnoNorServiceAreaPoisDelta.

The kind switch, the loop bounds and the element handling stay as they are. The only thing to confirm is that the renamed Symbol constants still map to the same head text the incoming forms carry. That needs a look in Symbol, or every stops or POIs delta list will be rejected. A test should parse one stops-delta list with kind 1 and one POIs-delta list with the default kind, and check the element counts. It should also feed a list with the wrong head and check that requireList still throws.